Network calls made through our shared HTTP client sometimes never deliver their result. When the caller passes an anonymous response callback that nothing else keeps a reference to, the request finishes on its background thread, but if garbage collection happens before the main thread handles the result, onSuccess or onFailure is never called. The screen then waits forever, for example on teacher login. Every request should reliably reach its callback, however the caller holds it, without each call site having to keep its own reference to the handler.

Right now our AsyncHttpClient subclass overrides sendRequest only to wrap the HttpContext in a fresh BasicHttpContext. The responseHandler goes to loopj unchanged. As I understand loopj, its internal Handler keeps the response handler only through a weak reference. Once the request thread ends, nothing strongly holds an anonymous callback. The success and finish messages sit in the main Looper's queue, and a GC in that window clears the reference, so the messages are dropped silently.

I don't want to ask every caller to hold a field, and I'd rather not fork loopj's handler. The narrowest fix is inside sendRequest. I wrap the handler in a java.lang.reflect.Proxy over ResponseHandlerInterface that forwards every call unchanged and unwraps InvocationTargetException so callers see the real exceptions. When sendFinishMessage is called, in a finally block, the proxy posts a Runnable to the Looper captured at request time. That Runnable refers to the real handler, and it calls getRequestURI only so the reference is used. Since the finish message was already queued on that Looper, the Runnable lands behind the result messages and keeps the handler alive until they are dispatched. The proxy itself is held by the request's runnable while the request runs. A dynamic proxy also means I don't depend on the concrete handler class. If Looper.myLooper() is null, as on a plain background thread, I return the handler untouched. I should probably check whether loopj posts results to the caller's looper in that case at all.

The test should post a real request with an anonymous AsyncHttpResponseHandler under Robolectric. It waits until the main looper has pending messages, then sleeps so the request thread finishes, then calls System.gc(). It asserts that onSuccess still fires.